The privileged host-name lookup in InetSocketAddressResolver relies on an opaque helper class from an internal utility package, built with an unexplained numeric selector. A reader cannot tell what is being resolved without opening that helper. The lookup should be plain and self-describing in the resolver, with resolution behaviour unchanged.

Right now the resolver calls AccessController.doPrivileged with a new y_2(hostName, 2) and casts the result to InetAddress. The helper's name says nothing, and the 2 seems to pick which operation runs. So I have to leave the resolver to learn that this is a host lookup, and the cast is only there because the helper returns an untyped result. I'll replace it with an inline PrivilegedExceptionAction<InetAddress> lambda that calls InetAddress.getByName(hostName). That makes the intent visible, gives doPrivileged a typed result so the cast goes away, and lets me drop the y_2 import.

The catch for PrivilegedActionException stays as it is. An UnknownHostException from getByName still arrives wrapped, and the existing comment says any other checked cause fails the cast and is handled by the outer catch. I still need to check whether y_2 has other callers before deleting it. A test should cover three cases: a literal address, a resolvable name, and an unresolvable name, which must still fail through the same path as before.